The toolbar class keeps a shared frame reference in a static field named `x`. Nobody reading the class can tell what it holds or why. It should carry a descriptive name, in step with the other unclear local names being cleaned up in the login properties panel, without changing behaviour.

In `SuiTb`, the constructor assigns `Sui.getFrame()` to the protected static field `x`, and the only use in this class is the print button's listener, which passes it to `PrintQry` as the dialog owner. The existing comment already explains that the field is static and only serves as the print dialog's owner, but the one-letter name reveals none of that at the point of use. I am renaming it to `OwnerFrame` so the name says what the comment says. I am keeping the field static and protected rather than changing its scope or replacing it with a direct `Sui.getFrame()` call inside the listener, because this is purely a naming cleanup.

Since the field is protected, a subclass or another class in the package may still refer to `x`. I need to search for any such references and update them, or the build will break. Behaviour stays the same, so no new test is required. A compile and a quick click on the print button, checking that the dialog still opens over the main frame, should be enough.